The old `Session` holder is being replaced across the app by `SessionManager`, which exposes the logged-in user's id and main device serial under different names. The WeChat release fragment still reads the old session, so it must move to the new one to keep compiling and to keep selecting backed-up files for the current user.

In `ReleaseWxFragment`, `loadCheckedFiles` takes `Session.getInstance()` and reads `getUserId()` and `getSn()`. It needs these to work out which media files returned by `ChatDao.queryMediaFiles(0)` have already been uploaded, so it can mark them checked and successful. The other classes now go through `SessionManager`. `ChatDao` takes the current uid from `SessionManager.getInstance().getUid()`, and `CloudUtils` sets the uid and session key on `SessionManager` at login. So the old class is being retired. Any reads that stay on it would either fail to compile or return values that login never fills in.

The fix is a straight swap. I replace the import, call `getUid()` in place of `getUserId()`, and call `getMainSn()` in place of `getSn()`. The local variables keep their names, so the rest of the method stays as it is. I still need to confirm that `getMainSn()` is the same serial `getSn()` returned before, meaning the device files are matched against. If it has no value yet, the matching probably finds nothing, so the null and empty case needs a check. A test should pin down that, after login, files already uploaded for that uid and sn come out checked.